The prayer settings screens, including the Salah adjustment screen, pick their background and toolbar resources through raw integer IDs such as 2131099688 and 2131230876. Nobody can tell which color or drawable is meant, and the numbers silently point at the wrong thing if the resource table shifts. These references should use named resources so the intent is readable and stays correct across builds.

In SalahAdjustmentFragment the background view and the toolbar root each get a background from ContextCompat.getDrawable. The resource is chosen by ThemeUtils.isDarkMode: 2131099688 in dark mode, 2131230876 otherwise. These literals are generated resource IDs pasted in as plain ints, which are not stable across resource changes. The fix is to reference R.color.background_dark and R.drawable.bg_top_bar_light through the app's R class and add the import of com.example.qalby_kotlin_v2.R, since this package, app.prayer.settings, has no R of its own. I keep the ternary and the dark-mode check exactly as they are. Both views must keep using the same pair so the toolbar and background stay in step.

The same numbers appear in MadhabSettingsFragment, CalcMethodSettingsFragment and QuranMainFragment, so I'm mapping them consistently everywhere. Other literals, like the tab drawables and the string IDs, get their own names. I still need to confirm that background_dark really is a color and bg_top_bar_light a drawable, so each name matches its old ID. A test should load the fragment in light and in dark mode and check that both views get the expected resource, with no Resources.NotFoundException.